Downloaded textbooks do not reliably open in the PDF screen. The viewer builds the book's location by gluing the app's files directory straight onto the books folder name, so unless that name carries its own separator it points somewhere other than where the download step saved the file. The last-viewed page also does not reliably come back when a book is reopened. The screen should open exactly the file that was downloaded, keep bookmark pages in ascending order, and restore the page where the reader left off.

Right now PdfActivity sets pdfFile by concatenating getFilesDir().getPath() with booksDirName, the folder extra, a '/' and fileName. The files directory path has no trailing separator, so the join only works if booksDirName happens to start with one. The download side is moving to new File(getFilesDir(), path), and the screen that builds the folder joins booksDirName to the folder extra inside the files directory. So I will build pdfFile with the two-argument File constructor and keep the rest of the string as it is. A missing folder extra still adds "null", and a missing file name still turns into "null" through String.valueOf. That also feeds the bookmark hash, and I am leaving that behaviour as it is.

The bookmark sort goes through ListUtils.sortAscending, a helper imported from the collections package. Collections.sort on the Integer list already gives ascending order with no extra dependency, so I will use that and drop the import.

In onPause the page is written to a preferences store named by an encoded key. I will switch it to a different encoded key, probably the one the page is read back from when the book opens. Before settling it I still need to check that both sides use the same key. A test should check three things: pdfFile resolves to the same path DownloadService writes to for a given folder and file name; bookmark pages come out in ascending order after loading; and a page saved in onPause is the one shown when the same file is opened again.